The cached lookup of profiles by account id in ExtendedFamilyBean goes stale. Replacing the extended family members or the deleted profiles does not update it, so lookups keep returning old profiles. Building it also fails with a NullPointerException when no deleted profiles have been set. Lookups should always reflect the current members and deleted profiles.

There is a lazily built, unmodifiable map, profilesById. It puts every member's profile under its account id and then adds each entry of deletedProfiles, so a deleted profile replaces a member with the same account id. The setter for extended family members already clears familyMembersById inside a synchronized (this) block, the same lock getExtendedFamilyMemberById uses. It never clears profilesById, and setDeletedProfiles only assigns the field. Either update leaves the old map in place. The builder also iterates deletedProfiles.values() with no null check, which throws when nothing has been set or when someone sets null.

I'll clear profilesById in the same synchronized block as familyMembersById. I'll also clear it in setDeletedProfiles, and guard the loop over deleted profiles against null. I'm keeping the lazy cache, which fits the existing pattern, instead of building the map on every call. setDeletedProfiles isn't synchronized, and I should still check how the builder locks. Tests should check three things: a lookup after replacing members returns the new profiles, a lookup after replacing deleted profiles reflects them, and a lookup with null deleted profiles works and returns only the members.